In MainAdapter, the helper that every row holder calls while binding is named as if it writes an index number into the row's position TextView. It does nothing of the kind: it always sets that view to GONE, for every row, whatever the position. Anyone reading a holder's onBindView comes away thinking rows are numbered, and may change or "fix" the wrong thing. The helper's name should say what it actually does, hide the index view, so the bind code reads truthfully. How rows look and behave should stay exactly the same.

Right now `setIndex(int position, TextView tv_position)` has one statement, `tv_position.setVisibility(View.GONE)`. The `position` argument is never read. Its doc comment already says it always hides the number view, for every row of every holder that calls it. The name is what misleads. Seven holder classes call it from `onBindView`, each right after setting `mTvRules` to the item's title, and from those call sites it looks like the row is being numbered.

I'm only renaming it, to `hideIndex`, and updating each holder's call to match. Nothing else changes: the body, the signature and the doc comment stay as they are. I'm also leaving the unused `position` parameter in place. Dropping it would be tidier, but it would mean changing every call's arguments, and it would make it harder to bring numbering back later if it's ever wanted. I'm not going the other way and making the helper set the text from `position` either. The doc comment says the helper always hides the view, so turning numbering on would change what users see, which is not what I'm after.

The method is private, so all its callers have to live in this class. The compiler will flag any call I miss. Some holders may bind their own position view without going through this helper. If so, they're outside this change and still need a look. Since nothing visible changes, a test only needs to pin down that after binding, each holder that calls the helper leaves its position TextView GONE and shows the item's title in `mTvRules`. That is true now and must stay true after the rename.